The shared base observer that our RxJava network calls subscribe with is getting a clearer name as part of a project-wide naming cleanup. The danmu model still refers to it by the old name in every request it makes: saving a danmu, liking, deleting, deleting a comment, reporting and shielding. Once the rename lands, this file will no longer compile. The danmu model needs to follow the new name. Each request must keep calling its listener exactly as it does now on success and on error, so the danmu screens do not change behaviour.

The danmu model subscribes six network streams, and each one uses an anonymous subclass of SimpleDisposableObserver built with MainApplication.mContext. Five calls go straight to DanmuService: like, delete, delComment, report and shield. The sixth is saveDanmu, which sits inside a flatMap. In every case, onNext calls super.onNext and then reports to the asyncListener. For like, delete, report and shield that means done(true). For delComment it means the server's commentStatus. For saveDanmu the comments say the response is filled in from local values. The comments also describe the error paths: a null data field in saveDanmu throws inside the map and ends in done(false), delComment reports -1 on error, and for like "any response leads to done(true), even when result is null".

Nothing is broken in how these requests behave. The need comes from the rename of the shared observer class to HttpErrorObserver. That rename belongs to a wider cleanup of names across the codebase, and the other models are moving to new names for their helpers in the same way. Every subclass has to reference the base class by its new name, and this file has six of them plus the import.

I am doing a direct swap of the import and the six supertype references. I considered a typealias, or keeping the old class around as a deprecated subclass. Either would avoid touching this file, but both keep the old name alive, and the whole point is to drop it. I am also leaving the subscribe chains as they are, including the observeOn-before-subscribeOn ordering and the `userid?:null` expression in report. Reworking those belongs in a separate change and would make this one harder to review.

For the swap to be behaviour-neutral, the renamed class has to keep the same contract. That means a generic type parameter and a constructor that takes a Context. onNext must still be open, and its super implementation must be safe to call, since every override calls it first. The overrides in these objects also presumably include onError, which is what produces done(false) and -1. I still need to check that onError remains open with the same signature and that the base class does not swallow errors before the override runs. If either changes, the comments about the error paths stop being true.

Beyond this file, every other subclass of the old observer across the project has to move to the new name in the same change, or the build breaks. I should search for any leftover references, including Java callers and any ProGuard or keep rules that name the old class.

Tests should pin the listener outcomes using a stubbed DanmuService. like, delete, report and shield should report done(true) when a response arrives even if result is null, and done(false) when the stream errors. delComment should pass through commentStatus on success and -1 on error. saveDanmu should give done(false) when data is null. A compile check over the whole module is the first gate, since a missed reference is the most likely failure.